When a user posts a comment with images and one image fails to compress, nothing happens: the remaining images are skipped, nothing uploads, and the screen gives no feedback. A comment with no text content can also crash when the upload request is built. The user should see an error on compression failure, and empty content should simply go through as an empty string.

Right now the compress listener's onError only calls super.onError(e). The chain stops there, so the remaining images are skipped and no upload happens, but mvpView is never told. The user is left waiting on a request that was never sent. I'll call mvpView.showError("") in onError so the view can end its loading state and report the failure. I'm passing an empty message because that is all the call needs here; whether showError handles an empty string sensibly is worth a look. I'll also update the comment above it.

The second problem is in the loop that turns map entries into text bodies. It calls entry.getValue().toString() on every value, so a null content throws before addComment ever gets to replace it with an empty string. I could guard this at each caller, but guarding inside the loop covers every key, so a null value becomes "". A test should check two things: a compression failure reaches showError, and a null content value produces an empty text body with no exception.